The home screen's connection to the notify service no longer compiles. NotifyCenter now exposes its binder and listener under different names, and NotifyServiceConnection still uses the old ones. The home screen should again pick up the bound service and receive online/offline state changes, so it can show the network tip.

Today onServiceConnected casts the incoming binder to NotifyCenter.NotifyBinder, calls getService(), stores the result in activity.notifyCenter, and then calls setNotifyListener with a new NotifyStateListener. NotifyCenter now offers LocalBinder with getNotifyCenter(), and a StateListener interface that setStateListener installs. None of the old names exist, so this class breaks. The fix is to follow the service's API: cast to LocalBinder, take getNotifyCenter(), and attach the listener through setStateListener. The order stays the same, storing the service before attaching the listener, as the comment says. That comment's binder name also has to change.

NotifyStateListener must implement StateListener with onStateChanged. HomeComicActivity needs the notified field it compares against. Other changes in the activity, such as the MobclickAgent calls and the getQueue rename, are separate from this. Because setStateListener keeps only the last listener, the most recently connected screen is the only one that receives changes. A test should bind HomeComicActivity and check two things: activity.notifyCenter is set, and a connectivity change reaches the activity's listener.